The doctor detail load handler takes an unclearly named wrapper type and reads its success flag and payload through opaque members. It should accept the standard Retrofit response that the networking layer returns, so the doctor detail screen keeps receiving its data.

Today `DoctorDetailLoadHandler` is a function from a nullable `x<DoctorDetailModel>` to Unit. It checks `a()` for success and, if true, passes the field `b` into `viewModel.doctorDetailLiveData.a`. The names `x`, `a()` and `b` say nothing about their meaning. The other result handlers and observers in the coupon packages are moving to `retrofit2.Response` at the same time, so this handler has to move with them. If it doesn't, its type stops matching what callers pass in. The straightforward mapping is `isSuccessful` for the success check and `body()` for the payload. I'm keeping the handler as a plain function type and not wrapping it in a new abstraction, because that matches its siblings.

The behaviour should stay the same. A null or unsuccessful response is still dropped, so the detail observer never runs and the progress bar stays visible. One difference: `body()` can be null even when the call succeeds, and that null gets forwarded. Whether downstream observers tolerate it probably needs a look. A test should pin down three cases: a successful response posts its body, a failed response leaves the live data untouched, and a null response does nothing.